The codebase refers to the image loader and to FileUtils under several different packages. Some files use `image`, others `imageloader` or `database`, and FileUtils is imported from `util`. Every file should import these shared helpers from one package each, so the project builds consistently and stays easy to navigate.

This file imports `ImageLoader` from `com.syvirel.lyricalvideomaker.image` and `FileUtils` from `com.syvirel.lyricalvideomaker.util`. Sibling files point the same class names at `imageloader` or `database` instead. With the loader and file helpers now settling in `database2` and `fileio`, the stale imports here would probably stop resolving, or would bind to a different class of the same name. The fix is to repoint both imports at the canonical packages. The other imports, such as `util.DeviceInfo`, `util.TimeUtil` and `database.AlbumDatabase`, stay as they are.

I could keep a forwarding class in `util` for every caller. However, the code already suggests a small `util.FileHelper` that only covers `makeDirs`. Pointing each file straight at `fileio.FileUtils` avoids two names for one class. The same import swap has to happen in the sibling files, along with the `DraftBoxEntity` move to `database` in `ShareActivity`. The real check is a clean compile, plus confirming that the methods this file calls on `ImageLoader` and `FileUtils` still exist with the same signatures.